The API client class `ApiRequests2` has an unclear name that says nothing about its role next to `ApiRequests`. It should be renamed to `AppApi`, and every caller should use the new name, so the networking layer is easier to read and maintain.

In this activity, the invite-list request builds a `requestBuilder` with callbacks. It then hands that builder to `ApiRequests2.getInstance().getInviteUserList`. The old name gives no hint of what sets it apart from `ApiRequests`, which some callers, like the task fragment, still import. Since the class is being renamed to `AppApi`, every caller has to switch its `getInstance()` call, and callers outside the `util` package their import as well. Otherwise the build breaks.

This is only a rename of the type. The singleton access and the method names stay as they are. Here that means swapping the import and the single call in `InvitedFriendsActivity`. The same change has to go through the ad-jump helper, the reward dialogs, the lucky-draw screens, the task and article fragments, and the other callers. I'll grep for any leftover `ApiRequests2` references, including any outside the Java sources. No behaviour should change, so a clean compile plus a quick check that the invite list still loads is the test.